When I pick units in the unit screen (compose materials, skill-inherit source) or an equipment piece in the shop, then open a unit list and press the device Back key, the screen can show stale choices. Units or items already used up by composing, inheriting or selling come back as if still selected. Back should keep a choice that has not been used yet, and should never restore one that has been consumed.

Returning from a unit list with Back seems to rebuild the calling screen from whatever selection it saved before the list opened. That saved state probably is not cleared when compose, skill inherit or sell consumes the selected units or item. So after a compose, the material slots in grd_unit can refill with units that no longer exist. After inheriting, the used-up Mage can reappear with a skill-inherit SP shown. After selling, a sold sword can end up on the unit again. The fix belongs in the screens' Back and restore handling, not in the tests. I drop or refresh the saved selection once it is spent, and keep it while it is still unused.

The tests need a real Back key press, not a finish() call, so the shared test base gets a helper that dispatches the KEYCODE_BACK down and up events. The compose case checks both sides. Before compose, txt_price still reads "1,360" after a round trip to the unit list. After compose, every grd_unit slot is a dummyFlg placeholder. After inheriting, txt_skill_inherit_sp shows "-". In the shop, the unit's itemId stays 0 after Back.